Several Compose screens, including the date and date-range picker cells, the schedule screen, the calendar helpers, the hobby categories sheet and the main scaffold, paint their themed backgrounds with a shape taken from `app.compose.graphics`. That is not the shape family the Compose background call and the rest of the UI code use. These backgrounds should use the same shape types as everything else, so that the modules build against one consistent graphics API. The colours, corner radii and layout of every screen must stay exactly as they are.

In this file every themed fill in the date picker goes through `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The color comes from `WbThemeColors.LocalWbColors`, such as `getBackground().primary`, `brandDefault` or `getTextIconElement().primary`. The shape argument is always `k0_2.a`, imported from `app.compose.graphics`. The rounding never comes from that shape. It comes from clipping first with `wf.f_2.j(...)` and `r0.e_2.c(...)` or `r0.e_2.a(...)`, for example the 12-unit corners on range edges and the 10-unit corner on the selected marker. So `k0_2.a` is probably just the plain default shape handed to the background call, and the visible corners come from the clip.

The problem is where that shape comes from. The same pattern appears in the other composables. `ScheduleComposables` stores it in a variable typed `j0_2`. `CalendarUiHelpers.clickableSurface` and `ComposablesKt.ShapedContainer` take an `o0_2` shape parameter, and all of these come from `app.compose.graphics`. The surrounding code uses the `y1` graphics classes, so these screens depend on a parallel set of shape types. Those types probably do not line up with what the background call and the shared shape parameters expect. I still need to look at how `app.compose.graphics` relates to `y1` before deciding whether it can go away entirely.

I'll fix this by pointing every use at the `y1` types: `y1.k0_2.a` for the fill shape, and `y1.j0_2` and `y1.o0_2` where a shape is typed. I'll write them fully qualified at the point of use and not add a new `import y1.k0_2`. This file already refers to `s1.m_2.a`, `r0.e_2`, `wf.f_2` and `k0.n_2` inline, so the qualified form fits its style. It also avoids any confusion between a class named `k0_2` and the `k0` package that `k0.n_2.a` and `k0.z0_2` already use. I considered keeping the import line and only swapping its package. That would leave a bare `k0_2` next to `k0.` prefixes, which reads ambiguously and hides which graphics family is meant.

With every use qualified, the `app.compose.graphics` imports become unused and can be deleted. That applies to `k0_2` here, and in the other files also `o0_2` and `j0_2`. Nothing else in this file should change. The colours, the `cornerRadius` values, the paddings such as 4 and 2, the `startReplaceGroup` keys and the composer calls all stay as they are.

Changing `ShapedContainer` and `clickableSurface` to take `y1.o0_2` changes their public signatures. Every caller that passes a shape must already hold a `y1.o0_2`, or be changed to produce one. This includes the theme's content bubble shape that `ShapedContainer` reads when the shape is not given. I'll search the project for any remaining imports from `app.compose.graphics` so that no file is left mixing the two families. Once nothing depends on that package, whether to keep it is a separate question.

Tests are mostly a compile check across all the modules that touched these shapes. Beyond that, I'd check the rendered picker days visually or with screenshots. A plain in-range day should get a full-width fill, and the range start and end should keep their asymmetric 12-unit corners. The today marker and the selected-day marker should look the same as before. In `ShapedContainer`, the default-shape path for bit 2 of `defaults` should still produce the same clipped, filled container.